A schema that defines more than one cube cannot be built, even though a single cube builds fine. As it stands, the shared build context is released as soon as the first cube finishes, and the second cube is then built against that closed context. Every cube in the schema should be built with the context still open, and the context should be released exactly once at the end, whether the builds succeed or one fails.

In `build()`, each cube is built inside its own try/catch/finally. The catch rethrows an `OlapException` as is and wraps any other exception in one. The finally calls `buildContext.close()`, and that finally runs once per loop iteration. So with two cubes in `def.cubes`, the first iteration builds its `ICubeData`, stores it through `database.setData`, and then closes the context. The second iteration passes that same closed `buildContext` into `CubeBuilder.buildCubeData`. The comment on the finally, "after each cube", describes exactly that per-cube close.

The fix is to put the whole loop inside an outer try/finally, so `close()` runs once after the last cube, or once when any cube throws. I will keep the inner try/catch, because the wrapping of exceptions into `OlapException` still belongs with each build, and only the close moves out. I could instead create a fresh context for each cube, but the single `buildContext` is shared on purpose and is probably built outside this method, so closing it once is the smaller and correct change. With zero cubes, the close still runs once.

A test should build a schema with two cubes, for example by cloning the existing Sales cube under a new name. It has to go through `Engine.buildWithoutCheck`, because the check only accepts one cube. It should then assert the usual cell values so that both builds are shown to complete.